Opening a comment's full reply thread loads the wrong replies, or none at all. The second-level comment request identifies the comment by the wrong field. The thread view should list exactly the replies stored under the chosen comment of that post.

Today requestSecondComments takes a targetId and sends it to the server as "target_id", next to dashboard_id, vip_flag and an optional start_id. For replies, the target is the account being answered, not the comment. So the server is asked for replies by person, and the thread for a given comment comes back wrong. In the test setup, replies are made by calling addComment with a commentId, and the stored reply has a parent_id equal to that comment. Replies are therefore keyed by the comment, and the list request should send that key as "comment_id". I am renaming the parameter to commentId so that callers cannot keep passing an account id without noticing.

The call sites, probably ShowAllSecondComment, still need a check to make sure they pass the comment's id. The start_id paging and the limit stay as they are. CommentItem also needs a null guard on dashboard, because the thread screen may build rows without one. A test should pin down that the thread screen shows all the replies under one comment.